Across the app's activities, fragments, adapters and tests, every findViewById result is explicitly cast to its widget type even though the generic findViewById already infers it. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In this activity's setup, each widget field is assigned by casting findViewById to Button, EditText, ListView, TextView or ImageView: mBtnEnvia, edtMsg, mListView, mTvUsuario and mImageView. Since findViewById is generic and infers its return type from the target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The rest of the method, such as edtMsg.bringToFront(), stays as it is.

I'll drop the casts here and apply the same cleanup to the sibling activities, fragments, the MsgApoioAdapter ViewHolder and the Robolectric test. In the test, inference works because the result is assigned to a typed local or returned from a typed helper. Where the result is used inline, as in ((TextView) ...findViewById(...)).getText(), the cast has to stay, because there is nothing for the compiler to infer from. Behaviour doesn't change, so no new test is needed. The existing TelaMsgReservadaTest should still compile and pass, which confirms the inferred types are right.